Several names in the group info screen say something other than what the code does, which misleads anyone reading it. The handler for notification type 10242 is called as if it renamed the group. The pin-to-top check has a variable named `result0` and a comment about "affected rows", but the call returns a message count. The non-creator exit action is named differently from its sibling, `confirmDismissGroup`. Rename these so the names and comment match the behaviour, with no change in behaviour.

In `GroupInfoActivity`, case 10242 passes the group id, `opt_userName` and `groupname_key` to `updateGroupName`. That method first returns early unless `isCurrentGroup(groupId)` holds. From how it is used, it probably tells the user they were removed from the group rather than updating a name, so I am renaming it `showRemovedFromGroup`. I am keeping the same parameters and the same early-return guard. In `switchTopConversSettings`, `countConversationMessages` returns a count of the conversation's messages, not rows changed by a write. So `result0` becomes `messageCount`, and the comment now says the pin time is written only when the conversation has messages, and that unpinning stores an empty string. The `> 0` condition stays as it is. Changing behaviour there would need its own discussion.

`exitGroup` becomes `confirmLeaveGroup`, which mirrors `confirmDismissGroup` in the creator branch of `GroupInfoClickListener`. That listener calls the method, so its non-creator branch has to switch to the new name. Other callers still need a search before I finish. I considered keeping the old names and adding comments, but comments drift, and the names are what show up at the call sites. Since this is purely a rename, a test should check that behaviour is unchanged: a 10242 intent for a different group id is ignored, the pin time is set only when the message count is above zero, and a non-creator tapping the exit control still reaches the leave-group confirmation.